Several fields in the session state have names that do not say what they hold. The player's level, experience, experience needed for the next level, and lifetime experience total are called "cycle" and "distance" values, and the debug flag that blocks damage is named as if it mutes sound. This misleads anyone reading the code or the tests. The names should say what the values mean, with no change in behaviour.

In GameSession, addProgress adds the delta to cycleProgress and distanceAccum, then calls levelUp while cycleProgress is at least cycleThreshold. levelUp increments cycleNumber and recomputes the threshold with thresholdFor. So these fields really are level, experience, next-level experience and a running total. soundDisabled is toggled from a debug menu entry, and where it is set the damage check returns false, so it acts as invulnerability. I'll rename them to playerLevel, experience, nextLevelExperience, progressTotal and invulnerable. This is a pure rename: semantics, save order and types stay the same.

The rename has to reach every reader. That means the MenuBuilder stats rows and debug actions, the GameWorld loadLevel cycle index, save/load and the threshold recompute, plus other files that still need a check. In RulesTest, the kill-experience test and the level-up test should use the new names. The level-up test should still assert that one point short leaves level 1 and the last point reaches level 2. It should also check the stat raises, the full heal, and that nextLevelExperience equals thresholdFor(2).